The hot-fix hooks in our SDK classes don't agree with each other. This context store imports its hook types from one package. Other classes import them from a different package, or call a differently named dispatch method, or read the result through different field names. A fix built with our hot-fix tooling therefore can't target every class the same way, and some classes won't compile against the runtime we ship. Every instrumented class, this one included, should use the single hot-fix runtime the rest of the SDK is moving to. The behaviour with no fix installed must not change.

Right now the context store imports ChangeToken, PatchDispatcher and PatchResult from a hotfix package. Each public method calls PatchDispatcher.dispatch with an argument array, the receiver, the static changeQuickRedirect field, a static flag of false, a method number, the parameter types and the return type. When the result's isSupported is true, the method returns the result's value field cast to the expected type. Otherwise it runs its own body. getApplicationContext, getApplication, getActivity, setActivity and getTag all follow this pattern, with numbers 1125, 1126, 1123, 1124 and 1127.

The problem is drift across the codebase. The sibling classes being updated alongside this one use at least three variants. One is a patch package whose result exposes handled and result. Another is the same package with intercepted and value. A third is the hotfix package with a proxy method and isHandled. None of these matches the others. The target everywhere is robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, read through isSupported and result. I'm bringing this class onto that same API rather than keeping a local adapter or leaving its hotfix package in place. A shim would keep two dispatch paths alive, and tooling that generates fixes would still have to know which one each class uses.

The edit is mechanical, and I want to keep it that way. The public static changeQuickRedirect field keeps its name and only its type changes. The hot-fix machinery probably locates the field by that name, so renaming it would quietly disconnect the class. The method numbers, the argument arrays, the false static flag and the declared parameter and return classes all stay exactly as they are. A fix compiled against these numbers has to keep resolving to the same methods. The fallback bodies stay untouched too. getApplicationContext still returns null after notifying the exception listener when no Application is available. getApplication still casts whatever Q1ContextWrapper.getContext() holds to Application. getActivity still prefers the saved main activity. getTag still falls back to Q1Object.Q1InitObject.getTag().

Some things still need a check elsewhere. The robust package has to be available to this module; I think it comes from the hot-fix dependency, but I need to confirm that in the build setup. Any remaining references to the hotfix or patch packages in files I'm not touching here would break once the old types go away, so I'll search for them. The classes in this set also differ on whether the method is named dispatch or proxy, so every call site has to move to PatchProxy.proxy.

A test should pin two things. First, with changeQuickRedirect left null, each method behaves as before. getApplication returns the wrapper's context, setActivity stores the main activity, and getTag returns the init tag. Second, with a redirect installed that claims method 1125 (or any of the others) and returns a known object, the method returns that object cast to the declared type and never reaches its own body. That second check also confirms the method numbers survived the move.